The `poiSaveImage` bridge method never answers its caller. When `id` or `local_path` is missing it returns silently, and after a normal update it still sends nothing. The web side can end up waiting forever. It should always get a result back: failure with a reason, or success.

Right now `poiSaveImage` casts `map["id"]` and `map["local_path"]` to String and bails out with a bare `return` when either is missing. Otherwise it walks `consumerContext.messageManager.getMessages()`, finds `DotsMessage` elements matching the id and updates them. On none of these paths does it call `callback.onValue`. So the caller on the other end of `IXYHorizonBridgeCallback` gets no reply, and any promise or continuation there is probably left hanging.

I'll use the elvis-with-`run` shape so each missing argument reports its own message through `XYHorizonBridgeResult.fail(-1, ...)`, "id is null" and "local_path is null", before returning. After the loop I'll send `XYHorizonBridgeResult.success` with `success` set to true. That includes the case where nothing matched, because the doc says messages are simply left unchanged then. The method itself is no error in that case.

Tests should check three cases: each missing key gives exactly one fail callback, and a valid call gives exactly one success callback, whether or not a message matched.